Lint and the IDE flag many "redundant cast" warnings wherever views are looked up: in the download page fragment, the list adapters, the list and show activities, and their dialogs. Nearly every findViewById call carries an explicit cast to TextView, ImageView, RelativeLayout and so on. That cast no longer does anything and clutters the view setup code. I'd like these lookups cleaned up across the app so the warnings go away and the setup blocks are easier to read. No screen, dialog or view behaviour should change.

Right now the fragment's view setup assigns each widget with an explicit downcast: downPath as EditText, downButton and the share, send, skip and copy buttons as ImageView, mRl_sss and mRlHomeUser as LinearLayout, mSrollView as ScrollView, pb as NumberProgressBar, mPbRound as ProgressBar, and so on. The dialog helpers do the same. The message TextView is pulled from alertDialog after show(), and the error dialog and the server dialog cast their TextViews and the Button from inflated layouts. The adapter and the two activities follow the identical pattern.

These casts date from when findViewById returned plain View. The project probably compiles against a platform level where View, Activity and Dialog declare findViewById as a generic method returning T extends View. Under that signature the compiler infers T from the assignment target, so every one of these casts is redundant and lint says so. The code is correct either way, just noisy.

I'll drop the cast and let the declared type of the field or local drive inference. I'm not adding a helper or a bind-views library. A small wrapper would only hide the same call, and a binding framework is far larger than this cleanup deserves. Plain inference also matches lines that already have no cast, such as ll_imgItem, iv_icon_like and fl in the view holder, and rl_server in the server dialog. Those are assigned to View or to types inference already handles. After the change everything in these blocks reads the same way.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a checked cast at the assignment. So if a layout ID ever maps to a different widget class than its field expects, it fails with the same ClassCastException at the same spot as before. Null behaviour is unchanged too. The comment near alertDialog explains the message view is null until show(), and the lookup still happens after show(). The one place needing care is inference in an expression position rather than an assignment, for example a lookup passed straight into a method call or chained with a member access. There T can't be inferred from a target and a cast would still be needed. Every site I'm touching is a plain assignment to a typed variable. I'll leave the unrelated cast on getItemAnimator() to SimpleItemAnimator, since that isn't a findViewById result.

I still need to check which AlertDialog class alertDialog and the adapter's dialog are. Both android.app.AlertDialog and the support or AndroidX dialog should have a generic findViewById at current versions. If one resolves to an older non-generic signature, removing the cast would break compilation there. I also want to confirm the compile SDK is high enough project-wide. The other files in this sweep, the adapter, ListViewActivity and ListShowActivity, get the same treatment, and any remaining casts elsewhere should be swept in the same pass.

There's no logic to unit test. The real check is that the build succeeds with the redundant-cast warnings gone and no new errors. A quick manual pass should then open the download page, trigger the delete-confirmation and error dialogs, and page through images and videos in the show screen to confirm every view still binds. If there is an instrumentation smoke test that inflates these layouts, it should keep passing unchanged.